This is a cleanup pass on the mace plugin's listener code to remove some awkward style. The quit handler names the quit event by its full package path even though the other player events are imported normally. The item damage and item combust handlers check whether the entity is an `Item` and then cast it by hand on a separate line. The handlers should read consistently and concisely, with no change in behaviour.

Right now `onPlayerQuit` takes a parameter typed as `org.bukkit.event.player.PlayerQuitEvent`. The join, interact and swap-hand events next to it are all imported, so this one is the odd one out. I'll add an import for `PlayerQuitEvent` and use the short name. `onItemDamage` and `onItemCombust` both use the same guard: an `instanceof Item` check followed by an explicit `(Item)` cast into `itemEntity`. Java's pattern matching for `instanceof` does both in one step. Writing `instanceof Item itemEntity` inside the negated early return binds the variable for the rest of the method, because it is only reached when the check succeeded.

The logic has to stay exactly the same. The return still happens for non-`Item` entities, the `isFirstMace` check is unchanged, and the switch on damage cause and the cancel on combust are untouched. The same cleanup fits the command class, where `handleCheck` casts `sender` to `Player` after its check. It also fits the boss bar manager, which passes an empty `BarFlag[0]` array to `createBossBar` and can drop that argument and the import. Pattern matching needs a Java language level of at least 16, so the build target probably needs a check. No new tests are needed beyond confirming it compiles and that fire-related damage and combustion are still cancelled for the first mace.